The app-update analytics events live apart from the rest of the app's events and are addressed under a different name in each caller. The repository and the update screen refer to groups and members that do not line up. Every event should be reachable through one consistent group so tracking compiles and stays uniform.

Right now VersionRepositoryImplementation imports analytics.AnalyticsEvent2 and tracks AnalyticsEvent2.AppUpdate.CheckRequestStarted and AnalyticsEvent2.AppUpdate.CheckResponseReceived. AnalyticsEvent2 declares its nested group as AppUpdater, not AppUpdate, so these references do not line up. The wider effort is to gather events into the sealed app.analytics.AnalyticsEvent and reduce AnalyticsEvent2 to a base with no event groups. So I switch the import to app.analytics.AnalyticsEvent and reference AnalyticsEvent.AppUpdater. I do not rename the group to match the old calls. AppUpdateViewModel is being moved to the same AppUpdater group.

One thing still needs a look. The repository passes named arguments available, current and minimum to CheckResponseReceived, while the old AnalyticsEvent2 class used availableVersion, currentVersion and the two required* names. I need to confirm that the new AnalyticsEvent.AppUpdater.CheckResponseReceived declares parameters matching the call. A test should pin down that CheckRequestStarted is tracked only when considerAvailableVersion is set. It should also check that CheckResponseReceived is tracked only when availableVersion is non-null, carrying the expected values.